Ranged downloads of a book never get written to disk. Servers answer a range request with 206 Partial Content, and the thread throws that away. Each thread also writes from the start of the file instead of at its own range offset. Partial-content responses should be saved at the correct position, and the stream and file should be closed even when the write fails.

Right now `RangeDownloadThread` only goes on when `code == 200`. Any other status ends the thread without writing the file or sending a message. A server that honours a Range header replies with 206, so every ranged piece gets dropped without a word. When a 200 does come in, the `RandomAccessFile` is opened with "rwd" and written at position zero, so threads owning different ranges would write over each other. I'll accept 206 next to 200 and `seek(startNum)` before the copy loop, so each piece lands at its own offset. I'm assuming `startNum` is the range start this thread asked for; that needs a look.

The `is`/`raf` closes happen only after the handler gets message 3. So an exception in the loop, such as the `SocketException` caught below, leaks both. Wrapping the body in try/finally makes the closes always run. The doubled close pair stays inside the finally. A test should cover a 206 response with a nonzero start and check the bytes sit at that offset. It should also force a mid-stream failure and check the file handle is released.